On Android 6.0 and later, the page loader reports some page loads as failed, and broadcasts an error event, even though the page loads fine. Failure should be reported and broadcast only for genuine load errors, so the UI stops wrongly showing error states.

PageLoadClient overrides the old onReceivedError(view, errorCode, description, failingUrl). Right now it always calls listener?.onLoadFinished(false) and posts the error code on the "tbs_load_error" LiveEventBus channel. From API 23 (M) onward, the WebView calls the newer request-based onReceivedError overload. The base implementation of that overload probably forwards to the deprecated one, and it fires for subresource failures too, such as a missing image or script. So a page can load successfully while one broken resource still marks the whole load as failed. On pre-M devices the old callback fires only for real main-frame errors, so keeping the reporting there is correct.

My plan is to guard the existing body with Build.VERSION.SDK_INT < Build.VERSION_CODES.M. That needs the android.os.Build import. The super call stays unconditional. I still need to check whether the request-based overload elsewhere in the class handles main-frame errors on M+ with a request.isForMainFrame check. If it doesn't, real failures on newer devices would go unreported. A test should confirm that on API 23+ this path does not call onLoadFinished(false) or post the event, and that below 23 it still does both.